The GCM refresh handler works, but it is hard to read and causes compiler warnings. The stored sender id is held as a raw Optional and cast back to String in several places. Log calls and the action list wrap their arguments in arrays by hand. The intent handler declares its locals at the top instead of where they are used, and null is cast for no clear reason. I want the class tidied up to match the same cleanup in the neighbouring trigger and handler classes. Behaviour must stay exactly the same: the same topics, the same log text and the same actions.

Today `refreshToken` reads `settings.getStoredSenderId()` into a raw `Optional`. So two of its uses need a `(String)` cast: when a null token is replaced by the stored value, and when the stored value is compared with the new token to decide whether to unsubscribe. `getSenderId()` is already typed as `Optional<String>`, so the two optionals in the same method are declared inconsistently. There is also a stray space in the `senderId.isAbsent() ` check. The warnings for failed subscribe and unsubscribe build `new Object[]{e.getMessage()}` by hand. `getActions` passes an explicit `String[]` to `Arrays.asList`. `handleIntent` declares `unmodifiableData` and `pushPayload` up front as raw or loosely scoped locals, and the refresh branch calls `refreshToken((String) null)`.

The fix is mostly making the types say what the code already assumes. Typing the stored id as `Optional<String>` removes both casts and keeps the `equals(token)` comparison and the `+ "_android"` topic names the same. I should check that `getStoredSenderId` really returns `Optional<String>`, since `setStoredSenderId` is given a String. If it is declared raw, I will fix its signature there rather than keep casting here. The log calls can pass the message directly, as long as `Log.warn` takes a trailing varargs `Object...`. The sibling classes are doing the same with `Log.error`. One thing needs a look: `Log.warn` is also called with a Throwable as its last argument, so there is probably a Throwable overload. A String argument should still resolve to the varargs form, not to that overload.

In `handleIntent` I will declare the map as `Map<?, ?>` where it is read, and `pushPayload` inside the branch that uses it. I prefer the wildcard over `Map<String, Object>`: it avoids an unchecked generic assertion, and the `(String)` cast on the "plot" entry still documents the expected shape. The `(String) null` cast only matters if `refreshToken` is overloaded. I need to confirm there is a single `refreshToken(String)` before dropping it, or the plain `null` could become ambiguous or bind elsewhere.

Edge cases stay as they were. A missing "data" extra still throws on `get`, and a non-String "plot" value still fails its cast. A null token with nothing stored still returns early. An unchanged token still skips the unsubscribe and only re-subscribes. The outer catch still logs "Failed to complete gcm token refresh." with the exception. I am keeping the structure and the order of the try blocks so that none of this shifts.

Tests should pin down behaviour rather than the cleanup. `getActions` should still return exactly the refresh and service actions, in that order. A gcm_service intent with a valid "plot" payload should reach the listener's `onPushReceived`. A gcm_refresh intent with a stored id should re-subscribe to `<id>_android` without unsubscribing. A new token that differs from the stored one should unsubscribe from the old topic, subscribe to the new one and store it. A subscribe failure should log the same warning text with the exception message filled in.